The lake card module builds the Gson instance for both water-area Retrofit clients through a chain of opaque calls, `e().c().b()`, imported from `o8.e`. Nobody reading it can tell what configuration is applied. The Gson setup should be built through a clearly named, readable builder path with the same behavior, so maintainers can understand and change it safely.

Two Retrofit providers in LakeCardFragmentModule, one for WaterAreaApiTriton and one for WaterAreaApiEbisu, each pass `GsonConverterFactory.create(e().c().b())`. The names `e`, `c` and `b` say nothing about what they configure. That makes it hard to check that both APIs deserialize the same way, or to change the setup. I want both call sites to use `JsonAdapterBuilder().configure().create()` from the `json` package. The import of `o8.e` goes away and `json.JsonAdapterBuilder` and `json.configure` come in.

Keeping the configuration in a shared `configure` extension means both providers keep the same Gson settings, rather than each call site repeating them. The named builder type and the `configure` extension have to exist in other files. They should apply exactly what the old chain applied, which still needs a careful look. It is also worth searching for other users of `o8.e` so they can move over too. A test should build the Gson from the new path and check it parses a sample water-area response the same way as before, including field naming and nulls.